The number of bookmark slots in the reader is held in a field whose name suggests spare or scratch storage, not bookmarks. Yet it sets the size of the bookmark arrays, the loops that save and load them, the newest-first shifting when a bookmark is added, and the list of saved bookmarks. Anyone reading or changing how many bookmarks are kept has to guess what the field means. Rename it so its name states what it counts. Behaviour, the slot count of 5, and the stored state layout must all stay exactly the same.

The slot count is a final int fixed at 5 and named spareCount. It sizes bookmarkPositions and bookmarkNames during initialisation. loadState and saveState iterate over it, reading and writing one int and one string per slot after openCount. addBookmark uses it both to seed last and to scan the slots from the highest index down. The bookmark chooser walks it to build the "Saved bookmarks" ChoiceGroup and skips slots whose position is 0. Every use is about bookmarks. The "spare" wording probably comes from neighbours such as spareTime1, spareTime2 and spareCommand, and that makes the constant look like part of some other feature.

I'll rename it to bookmarkCount and update every reference in the file. That covers the declaration, the array allocations, the two persistence loops, both uses in addBookmark, the chooser loop, and the Javadoc on addBookmark that names the field. I considered deleting the field and using bookmarkPositions.length. That would tie the persistence loops to whichever array happens to be checked, and it would hide the single place where the capacity is set. A named constant keeps that one knob visible. I'm leaving the value and its final modifier as they are. I'm not touching the spareTime fields or spareCommand. Whatever those mean is a separate question, and renaming them here would blur this change.

Persistence is the main edge case. saveState and loadState number records sequentially from c = 1, so the on-disk layout depends only on the count and never on the field's name. Keeping 5 means existing saved state still loads into the same slots. The rename changes nothing observable: in addBookmark the scan range, the duplicate check that returns unless quiet moves the match to slot 0, and the clamping near the end of the book all stay identical. Since the field is private, no other file should refer to it. I'll still search the project for any stray spareCount, including comments, before finishing.

Tests only need to show that behaviour is unchanged. After adding more than five bookmarks, only the five newest should remain, with the newest in slot 0. A quiet add of an already stored position should move it to slot 0, and a non-quiet add of it should do nothing. Saving and reloading should restore the same positions and names in order. The chooser should list only slots with a position above 0.